The youth (anti-addiction) login waiting misbehaves in two ways. A thread whose youth login has already been answered can still be interrupted by a later login, even though it has moved on to unrelated work. And when a waiter is interrupted just as its wait begins, for example because a login clears the waiters while it is registering, the next login answer is still held back instead of reaching Unity. Only a thread that is actually waiting should be interrupted, and a login answer should reach Unity unless a newer waiter is still waiting for it.

Right now `PreventAddiction.checkLogin(router)` interrupts earlier waiters, adds the current thread to `authThreads` and blocks in `waitAuth()`. When the wait returns normally, the thread goes on to `checkLogin(router, result)` but is never taken out of `authThreads`. The next time the waiters are interrupted, probably by a later login, that thread gets an interrupt it has no reason to receive, in whatever unrelated code it is running. The fix is to remove the current thread from `authThreads` as soon as `waitAuth()` returns. That matches what the javadoc should say: a thread is registered only while it waits. I prefer this over clearing the set in bulk, because a bulk clear could drop a newer thread that has just registered.

The second problem is in the `InterruptedException` path of `waitAuth()`. If the thread is already interrupted when it reaches `AUTH_COND.await()`, the await throws at once. `needInterceptRouter` then stays set, probably from when the wait was set up, so the next login answer is intercepted for a waiter that no longer exists. In that catch block I will set `needInterceptRouter` to `LOCK.hasWaiters(AUTH_COND)`. The flag then survives only if a newer waiter is still parked on the condition, and the interrupt status is restored as it is today. This relies on the catch running with the lock held, which holds after `Condition.await` throws; the surrounding lock handling is still worth a check.

The test needs to pin down both cases. First, a worker thread waits through `checkLogin`, and a guest login answers it with ret 0. A further login follows while the worker sits in a latch await. The worker must not be interrupted. Second, a thread sets its own interrupt flag and then calls `checkLogin`, which reproduces a waiter cleared as its wait begins. After that, a guest login must still produce an `api/account/login` answer to Unity.